The transaction details screen no longer builds after the project's shared dp-to-pixel conversion helper changed to be called on a Context as a receiver, and after a toolchain update made the "record" extra lookup come back nullable. This screen still calls the helper the old way and assigns the extra straight to a non-null Record, so compilation fails here. The screen should compile again and look exactly as before: same heights, margins, padding and divider sizes. Opening it without a "record" extra should still fail at once rather than carry on with missing data.

This activity builds its whole layout in code. Every size goes through dpToPx(context, n): the 10dp grey spacer, the 77dp amount row, the 48dp rows for type, state, time and number, the 220dp width of the last value view, the 15dp padding of the row holding it, and the 15dp start and end margins on labels, values and the 1dp dividers. In onCreate-style setup it reads intent.getParcelableExtra("record") into a val typed as non-null Record. A comment says this throws when the extra is missing.

Two things break the build. The conversion helper is now an extension that is called on a Context, so the two-argument call no longer resolves. Every call site here has to become context.dpToPx(n) with the same number, so the layout does not move. Second, getParcelableExtra is now seen as returning a nullable value, and it needs its type argument, so the bare assignment to Record does not type-check any more.

For the sizes, the fix is mechanical but I have to keep each value as it is: 10, 77, 48, 220, 15 and 1 all stay. Inside the anko DSL blocks, context still resolves to the enclosing view's context, the same one passed before, so the receiver form keeps the same density. I could keep a two-argument wrapper to avoid touching this file. But the rest of the project is moving to the receiver style, and a second entry point with the same name would only cause confusion, so I update the call sites instead.

For the extra, I give the type explicitly as getParcelableExtra<Record>("record") and add !!. A safe call with an early finish() is another option. But the comment here states the intent that a missing record is a caller error and should fail fast, and the rest of the method uses record freely. A `!!` keeps that: a missing extra still throws at this line instead of later in the formatting code. The exception type may differ from what the platform-type assignment threw before, but it is still thrown at the same point, so the comment stays accurate.

One edge case: a record that is present but has an unexpected class. The typed call won't convert it, and that case was not handled before either, so I leave it alone. Other files that call the old two-argument helper will need the same rewrite. Those belong to the wider change, and I should search the project for any leftover callers that this one misses. The comment about the 0xFFEDEFF0 literal and toInt is unaffected.

Tests should pin down that the screen still renders with the same pixel sizes on a given density. For example, a divider should be 1dp tall with 15dp margins, and the value rows 48dp. Tests should also cover that starting the activity with a valid Record fills amount, type, state, time and number as before. Starting it without the extra should still fail at once.